The rerouting flag can be cleared while a newer reroute is still running. If an older reroute finishes at the same moment a new one starts, isRerouting can go false mid-reroute. The flag must stay true until the newest reroute finishes, so callers can rely on it.

Each reroute launched on `scope` takes a generation from `rerouteGeneration.incrementAndGet()` and then sets `rerouting = true`. In `finally` it clears the flag only if its generation still equals `rerouteGeneration.get()`. Each step is atomic alone, but the check and the clear are two steps. Suppose an older coroutine passes the equality check, then a newer reroute increments the generation and sets the flag. The older one then writes `false` and wipes out the newer reroute's `true`. Coroutines on this scope can probably run on several threads, so this interleaving can happen.

The fix has to make "set flag and bump generation" and "compare generation and clear flag" mutually exclusive. Because two separate fields are involved, a compareAndSet on the counter cannot cover both. Packing them into one atomic value would mean more churn, so I'll take a short `synchronized(rerouteGeneration)` block around each pair. Setting the flag inside the lock, together with the increment, also keeps a finishing reroute from seeing the new generation before the flag is set. Neither block suspends, so holding a monitor there is fine. A test should start overlapping reroutes, with the first finishing while the second is still running, and assert that isRerouting stays true until the last one completes.